The order-finalization screen reads the discount value, discount percentage, freight and "other expenses" fields with its own private parsing rules instead of the conversion routine the rest of the app uses. Because of this, the same text typed into a field can become a different number here than elsewhere. Thousands separators are one likely case. Order totals, discount and commission figures could then drift from other screens. These fields should be read from text to number the same way the rest of the project does, so one value means the same thing everywhere.

On this screen, every place that turns a field's text into a double goes through a private helper, `parseValorTela`. It first swaps commas for dots and tries `Double.parseDouble`. If that throws `NumberFormatException`, it falls back to `df23.parse`. The helper is used in several spots: reformatting the discount value after the percentage changes, the discount value watcher, writing `PERDSC` from the formatted percentage, the freight watcher, reading "other expenses" into `PEROUTDPS`, and reading freight again later when values are collected. Each call site already wraps the parse in a try/catch on `Exception`; on failure most leave the target at 0, but the `PERDSC` site simply skips the setter.

The trouble is that this helper is a one-off rule. Trying `Double.parseDouble` first makes a string like "1.234" read as a small decimal rather than a thousand-style figure. Only inputs that fail the first attempt, such as "1.234,56", reach the locale-aware fallback. The project already has `Util.converteStringDouble`, which is probably what other screens use for the same kind of input. I'd rather have one conversion rule for the whole app than a screen-specific variant whose behaviour depends on the input.

So I replace each call of `parseValorTela` with `Util.converteStringDouble` and delete the helper. I'm not changing the helper to mimic the utility. Its `ParseException` import then has no other user in the file and goes too. The surrounding try/catch blocks stay as they are, so the existing fallback (0, or `PERDSC` left unset) still holds for empty or unparsable text, whatever the utility throws. I still need to confirm what `converteStringDouble` expects. The values fed back from `df23.format(...)` for discount value and percentage must parse to the same number they were formatted from. If `df23` uses a comma decimal separator and the utility does not accept that, the percentage and value would silently become 0. Freight, "other expenses" and the discount watcher feed values straight into totals, so the utility's handling of partial input while typing also needs a look.

Edge cases I care about include empty fields, which should keep producing 0 and not disturb the watchers. Values with a trailing separator mid-typing, values with thousands grouping, and negative or zero discount should all behave as on other screens. The division by `totalizaMercadorias()` in the discount watcher is untouched, so its existing behaviour stays the same.

A test should pin down a few things. Each string `df23` produces must parse back to its original value through `Util.converteStringDouble`. Typing freight, discount value and other expenses must set `VALFRE`, `VALDSC`/`PERDSC` and `PEROUTDPS` to the same numbers another screen would derive from the same text. Blank input must still result in 0.